In the base request class, the method that assembles the device description JSON uses a vague local name, `jSONObject`, and the overridable hook that lets subclasses add extra device fields names its parameter `e`. That reads like an exception variable and is confusing next to the `catch (JSONException e)` in the same method. Anyone writing a subclass that adds device fields gets no hint from the signature about what the parameter is. The names should say what the object is. Behaviour and the JSON sent must stay exactly the same.

`buildDevice` creates a `JSONObject` and fills it with fixed keys: deviceid, os, osversion, nettype, appversion, channel, device_type, net_server, screen, imsi, mac, sdk and ip. It then passes the object to `addDeviceExtras` so subclasses can add more. A `JSONException` is logged through `AnzhiLog.logException`, and the object is returned either way. The local is called `jSONObject`, which only repeats the type. The hook parameter is `e`, which in this method already means the caught exception. So the code carries no mistake, only names that mislead.

I'll rename the local and the hook parameter to `device`, since that is what the object describes. It also matches the method name `buildDevice`. I could add a javadoc to the hook instead of renaming. But the parameter name is what shows up in IDE completion when someone overrides it, so the rename helps more. Renaming a parameter in Java doesn't change the method signature. Subclasses that override `addDeviceExtras` with their own parameter name keep compiling and still override it. So nothing else strictly has to change, though any overrides may be worth renaming for consistency.

The keys, the values, their order, the catch-and-log path and the return value all stay as they are. There are no edge cases in behaviour. A test can check that `buildDevice` returns the same set of keys as before. It can also check that a subclass overriding `addDeviceExtras` still gets its extra fields into the returned object.